The player fragment's enter and leave slide animations are started through a helper that belongs to the sleep-timer settings code. Animating a view has nothing to do with sleep timers, so the player view should not depend on that class. Starting these animations should go through a general view-animation utility, with the behaviour unchanged.

At present animateEnter and animateLeave in FragmentViewPlayer each build a ViewPropertyAnimator through ViewAnimatorCompat. That is a translationY move with sAnimDuration and an EaseOutCubicInterpolator. animateEnter slides to 0, and animateLeave slides to restingY with a TransitionAnimatorListener. Both hand the animator to SleepTimerSettings.bindAnimator. The problem is where the code lives, not what it does. A player view should not import a sleep-timer settings class just to start an animation. That coupling also hides the helper from other views that need the same thing.

I am switching both calls to ViewAnimatorHelper.start(this, animator) in the app.view package. I am also replacing the SleepTimerSettings import, since nothing else in this file appears to use it. I still need to confirm that the helper does exactly what bindAnimator did, so that starting, cancelling and firing the listeners stay the same. The setScrollY(0) call and the setStateAndNotify(2, false) ordering in animateEnter stay as they are. A test should check that enter ends at translationY 0 and leave ends at restingY with the transition listener called.